The static ping routine in PingTask starts a shell ping process and reads its output, but it never closes the reader or releases the process afterwards. Repeated pings can therefore leak file descriptors and leave process handles behind. Every call should release these resources once it finishes, whether it succeeds, fails or is interrupted.

Right now `ping(PingInfo)` declares `process` without initializing it and creates the `BufferedReader` inside the try block. It reads the output to the end, then waits on the process. The finally block only logs the result. Neither the reader, with its stream chain over `process.getInputStream()`, nor the `Process` itself is ever closed or destroyed. On an IOException or InterruptedException partway through, nothing is cleaned up either.

I'll hoist both variables out of the try block and initialize them to null so the finally block can reach them. In finally I'll close `in` if it is non-null and swallow any IOException, so cleanup never hides the real outcome. Then I'll call `process.destroy()` if the process was started. The null checks cover the case where `exec` itself throws before anything exists. I'm not using try-with-resources because `Process` isn't Closeable, and one finally block handles both resources uniformly. The existing log call stays at the end of finally. A test should check that a failed exec, where `process` stays null, doesn't throw from the finally block.